Wi-Fi transfer gets three cases wrong. First, when a received file comes from a folder (its name starts with a path separator) and a file of that name already exists, the renamed copy should stay in that same folder under the files area, but it does not. Second, a sender that closes the connection before delivering the size it announced should produce the usual "transfer failed" dialog instead of the receiver hanging. Third, sharing a media-store content URI should send the file under its real display name with its correct size and bytes.

On the receiving side, the name-clash path in SocketTransferTask builds a new name with a timestamp suffix and picks the target directory from FileUtils.getFileType(fileName), which goes by the extension. That is fine for a bare "photo.jpg". A name like "/docs/note.jpg" is a file inside a sent folder, though, and its extension sends the renamed copy to the images directory instead of next to its siblings under files/docs. Any name starting with File.separator should be treated as FileType.FILES, so the renamed file lands in the folder it came from. The existing requireInside check stays in place, so the earlier "../escape" tests should still fail.

The read loop has a worse flaw. It loops while totalBytesRead is below the announced size and only adds to the count when nread is greater than 0. If the peer hangs up, in.read returns -1 on every call and the loop never ends: the receiver spins, sending only progress updates, and never reports a failure. I will throw an EOFException when nread is negative, so the existing error path shows transfer_failed. I will also wrap the loop in try/finally so the BufferedOutputStream is closed on both success and failure. Checking totalBytesRead against size afterwards would also work, but the loop has to break first anyway, and the exception is the direct way out.

For sending, a content URI from the media store has no usable file path, so the name and size have to come from the provider and the bytes from the stream it opens. I still need to check how the sending code gets a name and length for a non-file URI today. Probably it uses the URI's path or a File built from it. The test will also serialize the sender's displayed item with an ObjectOutputStream, because the fragment's items probably get saved with instance state. If the item holds a Uri or another non-serializable field, that breaks, so the model needs a look too.

The test support has to grow as well. FakeMediaStore only answers queries against a table path, and a row's own URI ends in a numeric id. I will make query() strip the id, look up the parent table, and keep only the row with the matching _id. I will also add openFile, which finds the _data column for that row and returns a read-only ParcelFileDescriptor, throwing FileNotFoundException when there is no row.

In the test class, peerSends gets a size parameter so a peer can announce more bytes than the four it writes. The existing escape test passes 4. One new test writes files/docs/note.jpg, has a peer send "/docs/note.jpg", and expects success with the received file in the same parent directory and containing "evil". It then starts a second receiver, announces 10 bytes for "short.txt" while sending only four, and expects the transfer_failed dialog.

A second test installs the fake store with a video at id 1 and runs a receiver on the hotspot. It then switches to Wi-Fi on localhost and sends the URI built with ContentUris.withAppendedId on the external video content URI. It expects both sides to succeed, the received file to be named clip.mp4 with bytes identical to the source, and the sender's first displayed item to serialize without error.